The player's progress bar ignores the room its parent offers when measured with an at-most limit. It takes its background drawable's minimum height for both width and height, so it can overflow a small parent and gets a wrong width. It should size to the drawable but never exceed the offered space.

In the PlayerProgressBar measure helpers, the AT_MOST case returns background.getMinimumHeight() without any further check. That is wrong twice. The width path uses a height value. Neither path looks at MeasureSpec.getSize, so a parent that offers less room than the drawable's minimum still gets the full drawable size. The EXACTLY branch already takes the parent's size, and I leave it alone. In AT_MOST, the width should be the drawable's minimum width and the height its minimum height, each capped at the spec size with Math.min.

I could just return the spec size, but that would make the bar grow to fill any loose parent. Taking the smaller of the drawable size and the spec size keeps the bar at its natural size and caps it only when room is short. The test should measure the bar with 10-pixel AT_MOST specs on both axes and expect exactly 10 for both. That works because the drawable is larger than 10 in each direction. The same test file also checks that the player stops when the screen is torn down, but that belongs to other code.